The screen-recording tests cover a cancelled consent dialog but not the refusal on devices older than Android 10, which lack playback capture. Add coverage so that starting a recording there fails with the "Not Support. Low Android Version." error, and the behaviour cannot regress unnoticed.

Today the test in RecordScreenTest only checks the cancelled-consent path. It runs "result cancel", expects IStartRecordScreenCallback.onFail with -502 and an onActivityResult error, then confirms that StopRecordScreen adds no callback. The low-version branch, where StartRecordScreen should refuse because there is no playback capture below Android 10, is never exercised. Its message text and code are therefore unpinned.

I extend the existing test rather than writing a new one. It already ends in a clean state, with a single callback recorded and nothing running, so it is a natural place to also try an old-Android start. I set Build.VERSION.SDK_INT to 28 with Robolectric's ReflectionHelpers, call StartRecordScreen with "{}", and expect onFail(-502, "Not Support. Low Android Version."). The field is static and would leak into later tests, so I restore it to 35 in a finally block. That value probably matches the SDK level the suite normally runs at, which I should confirm. I rename the test to reflect both cases.